The story menu cannot reach several pieces of data it needs on a feed story. It has no way to read the story's permalink, so a share item cannot offer the link. It also cannot see the story's heart ribbon, inline activities (what the actor is doing), album, or save state and saved collection. The story model should expose these fields so that menu items, starting with sharing a story's link, can be built on them.

GraphQLStory already reads its fields through hash lookups on its tree: fetch time through getLongByHash, feedback through getModelByHash with GraphQLFeedback, and a flags model through getFieldByHash. It has no permalink accessor and none for ribbon_info, inline_activities, album or save_info. The share listener I am writing casts the props' unit to GraphQLStory and calls getUrl, so that accessor comes first. I'll follow the pattern GraphQLNode uses for its own "url" field and look up getStringByHash with "url".hashCode(). A missing field probably comes back null, and the listener logs an error and shares nothing in that case, so the null path matters.

For the other fields I use getModelByHash with a field-name hash and a concrete model class. GraphQLAlbum and GraphQLInlineActivitiesConnection are plain stubs right now, so I turn them into GSTModelShape subclasses that can be built from a tree. The inline activities list needs GraphQLInlineActivity to become a model too, with GraphQLNode actor and target. Ribbon info and save info have no typed model, so they come back as the generic GQLTypeModelWTreeShape4S0000000_I0. That shape needs index-based string, list and nested-tree readers so callers can read actor and target ids and the saved collection. Tests should check that getUrl returns the tree's url or null, and that each model getter returns null when its field is absent.